The colour-paint screen (activity_show_colorpaint) still carries a top guideline and two image views, iv_tx and iv_wz, that the screen no longer uses. The wallpaper screen still has a search field, edit_search, that is not wanted either. Both should go. The typed view bindings for these screens should offer only the views that remain: six for the colour-paint screen, and the status bar, tab strip and pager for the wallpaper screen. That way the generated handles match the layouts, nothing points at views that no longer exist, and inflating either screen keeps working without type mismatches.

ActivityShowColorpaintBindingImpl keeps its views in an array of 10 slots. Slot 0 is the root ConstraintLayout. Slots 1 and 2 are tvSave and tvShape, which have bound attributes. Slots 3 to 9 are views reached only by id: statusbar, iv_back, guideline_top, view_l, color_paint_view, iv_tx and iv_wz. The private constructor casts each slot to its view type and hands it to the base class constructor in the base class's parameter order. If the guideline and the two image views leave the layout, this mapping and the constructor arguments stop matching the base class.

I will drop guideline_top, iv_tx and iv_wz from sViewsWithIds and renumber the remaining id-only views so they sit tightly. statusbar stays at 3 and iv_back at 4. view_l moves to 5 and color_paint_view to 6. That shrinks the array passed to mapBindings to 7. I could keep the old slot numbers and leave holes, but that allocates unused null slots. It would also break the convention the class comments describe, where slots run straight from 0 up to the last one. Slots 1 and 2 do not move, so whatever applies the attributes to tvSave and tvShape should need no change.

The base class ActivityShowColorpaintBinding has to change in step. It loses the guidelineTop, ivTx and ivWz fields, their constructor parameters and the now-unused Guideline import. Its constructor then takes colorPaintView, ivBack, statusbar, tvSave, tvShape and viewL in that order. The subclass must pass bindings[6], [4], [3], [1], [2] and [5] to match, and its casts must agree, or inflation fails with a ClassCastException. The wallpaper bindings get the same treatment: editSearch and its EditText import go away, and statusBarView, tabLayout and viewPager2 move to slots 1 to 3 in an array of 4. Any activity or fragment code that still uses ivTx, ivWz, guidelineTop or editSearch still needs a look, because it will no longer compile.

A test should inflate both layouts through their bindings. It should check that every remaining field is non-null and has the expected type. For the colour-paint screen it should also confirm that tvSave and tvShape still receive their bound attributes.